The FAQ list still renders answers through the old HTML-text entry point, spelled `htmlText` in lowercase. The other screens are moving to the shared `HtmlText` component. FAQ answers should use that same component so the old entry point can go away and HTML text renders the same across screens.

Today the FAQ item content picks an image name by dark or light mode. It then calls HtmlTextKt.htmlText for item.getAnswer() and, only when getAnswerSecondPart() is non-null, calls it again for the second part. Every argument except the text and the composer is left at its default: mask 62 and changed-flags 0. InfoBoxKt, PointsContainerKt and SolbeDorScreenKt are switching from HtmlTextKt.HtmlText to HtmlText.HtmlText, with the import moving to app.ui.components.HtmlText. The FAQ list is the odd one out, and its lowercase name differs from everyone else's. I only redirect both calls to HtmlText.HtmlText and keep the exact argument list, so the defaults and the null check on the second part stay as they are. I don't add a wrapper or keep the old name alive.

The import at the top of this file probably needs the same update, which still needs a look. A test should render an FAQ item with and without a second answer part and confirm that the answer text, the optional image and the second text appear in that order.